The smoking diary binding is still written against the old in-house reactive helpers, holder type, view-state class and event bus. The view model, the repository and the other screens have moved to RxJava, Kotlin's ref holders, the shared BaseViewModel2 view state and the AppEvents emit path. This screen needs to be brought in line so it builds against the current view model. The sessions picker and the check-in save must behave as they do today: loading state, background add request, toast, last check-in time and the save coroutine. This screen should not be the one thing left on the retired APIs.

Today the binding does two things I care about. The sessions picker keeps the current selection in an IntHolder that is shared between the picker's change listener and the OK button's listener. A missing count starts it at 1. A negative count leaves the picker at its minimum of 0, and a count above 99 shows as 99 while the holder keeps the real value. The check-in click does several steps in order. It sets the Loading view state and calls diaryRepository.addEntry, run on WorkSchedulers.IO and delivered on MainSchedulers.main(). It subscribes with SwitchingRxAdapter and SwitchingRxPredicateAdapter, both keyed 11, and stores the resulting Subscription in viewModel.getSubscriptions(). After that it posts a toast on AppEvents.bus, updates lastCheckIn and launches DoSaveCoroutine(viewModel, null) in the view model scope.

The problem is that every one of those entry points belongs to the old stack. The repository call I now need is add, which returns a Single<Integer>. The state lives under BaseViewModel2.ViewState. The toast goes out as AppEvents.INSTANCE.emit with an AppEvent.ValueEvent, which is the same path the quit-date view models use for their edit message. lastCheckIn is written with save. DoSaveCoroutine is built from the view model alone and exposes a suspending doSave that takes a continuation. The other bindings are going through the same kind of move, for example the logout binding calling value.logout() and the edit-name binding calling updateUserName through a Function2 block. So this file simply has to follow.

I will keep the shape of the method exactly as it is and only swap the types and calls. That means subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) replace the old runOn and deliverOn. The Disposable still goes into the view model's subscription list, and the same adapters with the same id 11 stay in place. I could rewrite the method into a view model function the way the logout button now does. That would widen the change, though, and move logic I have no reason to touch here. The toast, the lastCheckIn save and the coroutine launch stay in their current order. Whether any of them should wait for the add result is a separate question. For the coroutine block I can pass a lambda to launch, because Java can target Function2 directly. The lambda ignores the scope and returns new DoSaveCoroutine(viewModel).doSave(continuation). It is shorter than the anonymous class used in the edit-name binding and is equivalent.

In the picker, IntHolder.value becomes IntRef.element. Both default to 0, so the null check that starts the picker at 1 and the bounds logic read the same. Nothing about the 0 to 99 range or the wrap setting changes.

A few things need a look before I am confident. SwitchingRxAdapter and SwitchingRxPredicateAdapter must now implement RxJava's Consumer for Integer and for Throwable, or subscribe will not resolve. getSubscriptions() must accept a Disposable, probably a CompositeDisposable. AppEvents has to be a Kotlin object exposing INSTANCE to Java. The imports move from disposables, reactive, runtime, threads, uithread and app.mvvm.ViewState to the io.reactivex packages, kotlin.jvm.internal.Ref.IntRef and app.mvvm.BaseViewModel2.

A test should override the RxJava schedulers and then check several things after the check-in click. The state goes to Loading, repository add is called with the diary entry, and the disposable ends up in the view model's subscriptions. A ValueEvent carrying yes_check_in_toast_message is emitted, lastCheckIn is saved, and doSave runs in the view model scope. For the picker, a null session count should open at 1 and a negative one at 0.